The Log QSO screen cannot run inside the app's normal navigation host. It sits on an in-house fragment base and private helper classes instead of the standard AndroidX fragment. It also reads its callsign, operator, retain-comments and extra-field settings from its own named preferences file, so values saved on the settings screens never reach it. Opening the screen for a contact should pre-fill it from the shared app settings. "Add to Log" should write the ADIF and CSV logs and forward the contact to N1MM and N3FJP when those are enabled, and a Robolectric run through the real activity should prove it.

Today Js8LogFragment extends HostFragment and leans on its internals. It reads `this.arguments`, checks `this.rootView` in onPause, and sets `this.called = true` by hand instead of calling the superclass. Around it sit helper classes for trimming, splitting and joining strings, sizing lists, pairing values, upper-casing and building alert dialogs. Preferences come from `context.getSharedPreferences(PrefsNames.getPrefsName(context), 0)`. That store is probably not the one the settings screens write to, so "callsign", "js8cfg_op_call" and "js8cfg_log_additional_fields" come back empty or stale, and the form pre-fills wrongly.

I'll make it a plain `androidx.fragment.app.Fragment`, read arguments with `getArguments()`, and test for a view with `getView()`. In onPause I have to call `super.onPause()`. AndroidX checks that the superclass was called and throws if it wasn't, so keeping the old flag assignment is not an option. Preferences switch to `PreferenceManager.getDefaultSharedPreferences` in both onCreateView and saveSettings. That keeps the retain flag and the comma-joined field list in the same store the rest of the app uses. I still need to check that `Js8Api.getPrefs()`, which LogExportTask uses for the N1MM and N3FJP settings, resolves to that same default store. Otherwise the forwarding settings won't line up.

For the helpers, I'll use the Kotlin stdlib directly instead of writing new wrappers. That means `StringsKt.trim`, `StringsKt.split` on ',', `CollectionsKt.collectionSizeOrDefault`, `toList`, `toMutableList`, `listOf` and `kotlin.Pair` with `getFirst`/`getSecond`. Upper-casing becomes plain `toUpperCase(Locale.US)`, so the result still doesn't depend on device language. The dialog moves to MaterialAlertDialogBuilder with setTitle and setMessage, and the title is set only when it is non-null, as before. Because `fieldRows`, `addField`'s return value and the snapshot's `messages` now hold `kotlin.Pair`, LogExportTask has to change with it. Its "Add New Field" branch must read `.getFirst()` to focus the new key input, and its locale upper-casing and dispatch helpers need the same treatment. ConfigSnapshot's field names also change to `callsign`, `gridSquare` and `serialPort`, so readers in this class and in LogExportTask must follow. Some of these names are unclear for what they hold, but the "op"/"call"/"start"/"end" codes stay as they are, so applyFieldsToData and readText still match the views registered in onCreateView.

There are edge cases I want to keep. The cached snapshot is reused only when its callsign is non-empty and equals the "call" argument. Extra-field parsing must still trim each comma part and drop empty ones, so " RST , ,QTH" becomes RST and QTH. Split gets ignoreCase false and no limit. joinToString gets explicit arguments: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, and no transform. `toMutableList` is cast to ArrayList for the ConfigSnapshot constructor. That should hold for a collection input, but it is worth checking. Empty keys are still kept in `messages`, while saveSettings filters them out of the saved list.

The field-name dropdown beside each key input needs an action that gets both the key and the value inputs, so picking a suggestion can fill both. The previous action lived in the service package with a kind code, and I'll switch to a picker in the UI package that takes the fragment and the two inputs.

The test should go through the real MainActivity and NavHostFragment. It navigates with "call", "grid" and "freq_hz", finds the Js8LogFragment among the child fragments, and asserts that the call field holds the argument. Then it adds a field, sets QTH/BOSTON and clicks "Add to Log". It should check that the ADIF file has `<call:5>K1ABC` and `<QTH:6>BOSTON` and that the CSV log has the upper-cased call, grid and six-decimal frequency. Loopback N1MM UDP and N3FJP TCP listeners should receive the contact, with ports taken from default preferences, which also exercises the preference switch.